The instrumented auth tests check signing in but do not cover the developer settings reached through the demo credentials. Nothing confirms that, after signing in with those credentials, a user can open developer settings and switch the API environment to staging, with that choice showing as selected. A regression in this path would go unnoticed, so an end-to-end test for it is wanted.

The existing tests in AuthJobsTest start the app, wait for "emailInput", fill in credentials and move on to screens such as Account. The demo credentials "1234"/"1234" probably unlock developer settings, but no test touches that screen. I'll add a test that follows the same pattern: start the app, type into "emailInput" and "passwordInput", then scroll to and click "signInButton". After that I'll wait for "devSettingsButton". More than one node may carry that tag, for example once on the sign-in screen and once after login, so I'll use onAllNodesWithTag and take the first node. I'll also call performScrollTo before clicking, because the button may be off-screen.

Once "env_staging" appears, I'll click it. The check must show that the switch actually took effect, not only that the click happened. So I'll wait until a node matching hasTestTag("env_staging") combined with isSelected() exists. That depends on the environment options exposing selected semantics, which is worth confirming in the settings UI. I'll reuse the 20-second waitUntil timeout from the existing tests and add the isSelected and onAllNodesWithTag imports.